NextGenActionBar no longer compiles. The shared ShareButton and LikeButton components have new parameter names, and ShareButton no longer takes a content description from its callers. The action bar has to call them the new way, with the same visible behaviour as before.

NextGenActionBar renders a ShareButton, and a LikeButton when IEFeature.Like is enabled. It passes onClick and a contentDescription built from R.string.share to the share button. It passes likeCount, onClick, liked, shouldShowText and isEnabled to the like button. Several UI components across the project are getting their parameters renamed: PostHeader and the carousel items, while the preview data accessors are becoming properties. This call site has to follow the new signatures. ShareButton probably supplies its own description now, so I drop that argument rather than look for a renamed one. On LikeButton, likeCount becomes count, isEnabled becomes enabled, and shouldShowText becomes formatCount. That last one I still need to check against the LikeButton definition, to confirm that true keeps the count text visible as it is today.

The feature-flag gate stays as it is. isLikeEnabled still only enables or disables a button that is already shown, and the comment about this stays accurate. Two behaviours are worth a test. With Like on, the button appears, shows the count and follows isLikeEnabled. With Like off, it is absent. The share button should still expose an accessible description.